The event-handling code in the Day class and the app's event-removal path has dead locals. There is a counter that is incremented but never read, a search result that is computed and ignored, a string that is set to empty and then null-checked, and a needless temporary. These make the logic harder to read and trigger compiler warnings. Clean them up without changing behaviour.

In Day, getNrEvents stores events.size() in a local only to return it. The record-loading loop keeps a counter i that starts at 1 and is bumped on every record but is never used. The insertion routine computes bort from event.indexOf(":*¤") and never reads it. In the removal code of the other file, event is set to "" and never reassigned, so the check event != null is always true. Only id >= 0 matters there. None of these has side effects: indexOf and size() are plain queries. Dropping them cannot change control flow or results.

I could put these values to use, for example by turning i into a loop index. Nothing reads them, though, so doing that would invent behaviour. The safer course is to delete the locals and return size() directly. Loading still adds every record again on a second call, and the sorting and substring parsing stay as they are. A test should confirm that the event count, the order after loading, and the removal guard match what they are now, including the id == 0 early return.